The chat roster user model names its properties in PascalCase (Id, OwnerId, UserId, UserName and so on), which breaks Kotlin naming conventions and clashes with the camelCase used elsewhere. Linters flag it, and call sites read like type references. The model should expose camelCase property names while keeping its behaviour: the composite id built from owner and user, and the rejection of empty ids.

Today ChatRosterUser declares fourteen PascalCase vars, from Id through UserSequence. Its private generateId checks OwnerId and UserId. If either is empty it throws IllegalArgumentException("OwnerId and UserId must not empty"). Otherwise it overwrites Id with toChatUserId(OwnerId) and toChatUserId(UserId) joined by a colon, so any Id passed to the constructor is discarded. The only problem is naming. I am renaming each property to its camelCase form (id, ownerId, userId, userName and the rest) and updating generateId to use the new names. The logic, the default of "" for id, the nullability of each field and the exception text all stay as they are. I am not adding @SerializedName or keeping the old names as aliases, because the point is a clean public surface. The same rename is being done across the other models, such as CalvaLorUser and CatalogLogo.

Every caller that reads these properties or passes them as named constructor arguments has to be updated. I still need to check whether ChatRosterUser is ever serialized or persisted by field name, since the rename would probably change the stored or wire keys. A test should check three things. First, the id comes out as toChatUserId(ownerId), a colon, then toChatUserId(userId). Second, an id passed to the constructor is ignored. Third, an empty ownerId or an empty userId still throws IllegalArgumentException.